The public fields and accessors on SceneManager have names that misdescribe what they do, and that makes the game code hard to follow. The "paused" flag is really a record that a music track has been started. "ready" really means sound is enabled. "frameCounter" is really load progress from 0 to 100. "stage" holds the last battle's score, which the high-score screen reads. Every caller and test should use names that say what each value means. Behaviour must stay exactly the same.

Right now SceneManager exposes `paused`, `ready`, `frameCounter` and `stage`, along with `getStage`/`setStage`. None of them means what its name says. BattleScene sets `paused = true` right after calling `music.play` and MenuScreen sets it right before, and they clear it wherever the music is stopped. So it is a track-started flag, and BattleScene has a comment apologising for exactly that. `ready` is toggled by the sound option in the menu and gates every `play` call, so it means sound on. `frameCounter` is written with 0, 10, 20 up to 100 at stages of scene construction, so it is load progress. `stage` is filled by `gameOver()` with the battle score, and the test compares it with the high-score screen's `newScore`.

I'll rename these to `musicStarted`, `soundOn`, `loadProgress` and `score`, with `getScore`/`setScore`. I'll keep them as plain fields rather than wrapping them in accessors or an enum. That keeps the change purely mechanical and leaves other call sites unchanged apart from the name. Initial values stay as they are: `musicStarted` false, `soundOn` true and reset to true in the initializer, `loadProgress` reset to 0 at init and at each scene transition. The comments that explained the misuse of `paused` can now be shortened. While I'm in MenuScreen, its `timerId` holds the result of `markResources()`, so I'll call it `resourceMark` to match BattleScene.

Every reader has to move together: BattleScene, MenuScreen, the StateLoader path, and probably the high-score screen, which reads the score and still needs a look. The tests need the same treatment. GameTest should keep asserting that the sound toggle flips `soundOn` and that `getScore()` matches the displayed new score, so the rename provably preserves behaviour.